The base chat adapter for the live room still gets its application context from the old `AppUtils` helper. It uses it in two places: in the static block that pre-builds the colour spans, and in the constructor that obtains the `LayoutInflater`. The project is moving its app-context access to the replacement utility class `AppUtils2`, and this adapter needs to follow so that every part of the app uses one consistent source for the application context. The adapter's behaviour should not change: the same colours for the same keys, and the same inflater.

Right now `ELLiveRoomBaseChatAdapter` imports `com.obtara.easylive.utils.AppUtils`. It calls `AppUtils.getAppContext()` in two spots. The first is the static initializer that fills the `colorSpans` SparseArray with `ForegroundColorSpan` instances built from resource colours. The second is the protected constructor, which casts `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to a `LayoutInflater`. Nothing else in the lines I'm touching depends on `AppUtils`, so the import can be swapped outright.

The need is a migration rather than a bug fix. The codebase is moving app-context access onto `AppUtils2`, and this adapter is one of the callers still pointing at the old helper. I will swap the import for `com.obtara.easylive.utils.AppUtils2` and rewrite each `getAppContext()` call against it. That covers all twelve `colorSpans.put` lines and the inflater lookup. I'm assuming `AppUtils2` exposes a static `getAppContext()` that returns a `Context`. I need to check that before relying on it, because if the method has a different name or signature, nothing here compiles.

The code offers an alternative. The constructor already receives a `Context context` parameter and stores it in `this.context`, so I could get the inflater from that instead of the application context. I'm not doing that. It would change behaviour: the inflater would inherit the activity's theme rather than the application's, and could hold onto a shorter-lived context. The static block has no instance context available at all, so it needs a static accessor no matter what. Keeping both sites on the same static accessor keeps the change a pure rename with no behavioural drift.

Initialisation timing is the main edge case. The static block runs the first time the class is loaded, and it dereferences `getAppContext().getResources()` immediately. If `AppUtils2`'s context is populated later than `AppUtils`'s was, for example in a different `Application` callback, then loading this adapter early would throw a NullPointerException inside a static initializer. That would surface as an ExceptionInInitializerError. I should confirm that `AppUtils2` is initialised at least as early as the old helper. I'm also deliberately leaving the existing mappings exactly as they are. `el_white_1` and `el_white_2` map to `el_white`, and `el_gift_msg_color_1` and `el_gift_msg_color_2` map to `el_gift_msg_color`. I'm not altering them in a context-source migration.

Other adapters and classes that call `AppUtils.getAppContext()` are probably being moved in the same effort. I should search for remaining uses so the project doesn't end up half-migrated. If `AppUtils` is meant to be removed, any leftover caller will break the build. Subclasses of this abstract adapter use `colorSpans` and `inflater`, but they are unaffected as long as those fields keep their types.

For testing, I want to pin down that constructing any concrete subclass in a test with a live application context yields a non-null inflater. That checks that `AppUtils2` is ready by then. I also want to check that each key in `colorSpans` resolves to a span whose foreground colour equals the corresponding resource colour, including the aliased keys. That confirms the static block still loads without error and that the colour values are unchanged.